The "keep server" button in the sync conflict list cannot take the plain Kotlin callbacks that the conflict rows are written with, because its listener only accepts the project's own function type. It should accept the standard Kotlin function type, so a tap on "keep server" applies that choice to that one book.

OnKeepServerClickListener stores its callback as functions.UnaryFunction. The conflict row binds Kotlin lambdas of type (BookConflictItem) -> Unit, and those compile to kotlin.jvm.functions.Function1, not to UnaryFunction. As a result, the row cannot hand its callback straight to this listener. I could wrap each lambda in an adapter that implements UnaryFunction. That adds glue on every bind, for a type the Kotlin side has no use for. So I will change the field, the constructor parameter and the import to Function1, and keep the raw type so the Java class stays simple. The keep-local and keep-both listeners need the same change so all three match.

I still need to check the part of the class that follows the constructor. onClick probably calls the stored callback with the item, and after the switch that call has to be Function1's invoke. Any other callers that still pass a UnaryFunction also need a look. A test should confirm that one tap on "keep server" calls the callback exactly once, with the item bound to that row. The adapter's lambda then asks for the USE_SERVER strategy for that item's bookId alone.